The splash ad's countdown ring starts counting the moment its animator is handed over, before the splash view is laid out, so part of the countdown is lost. When the view is torn down, cancelling the ring also fires the countdown-end close for a splash that is already gone. The countdown should start only once the splash is laid out, and leaving should not trigger a close.

Right now CircleProgressView2.setAnimator stores the animator and starts it at once if it has not started yet. The ring's owner hands it over while building the splash, so the countdown runs before anything is on screen. On detach the view cancels the animator. A ValueAnimator's cancel also delivers onAnimationEnd to its listeners, and the countdown-end listener treats that end as the signal to close the splash. So a view that is already leaving gets one more close.

I keep setAnimator as a plain setter: it still cancels a replaced animator, but it no longer starts one. The owner starts the animator once layout is done, probably in SplashAdView.fitBackground, which still needs a look to add that start. Starting inside the view from onAttachedToWindow would still come before layout. In onDetachedFromWindow I remove all listeners before cancelling, so the cancel closes nothing. A test should check that the ring does not advance before the owner starts it, and that detaching fires no countdown-end close.